The DSA key generation test listener switches on bare integers 1 through 4 to pick its progress messages. Nothing there says which number means which phase. The cases should be tied to the generator's named event codes so the test stays readable and keeps in step with the generator.

The test class implements DSAKey.GeneratorListener. Its callback prints "generating Q", "P", "G" or "X" for events 1 to 4. Any other code prints nothing but is still recorded as the last event. The trouble is that the mapping from number to phase sits only in the test. If the generator's numbering differs or changes, the messages quietly go wrong. I want each case to use the event constant the listener interface probably exposes: EVENT_DSA_GENERATING_Q, _P, _G and _X. I still need to check that these names exist and are compile-time constants, or the switch will not compile. I also need to check that their values are exactly 1 to 4 in that order, so the comment about codes outside 1 to 4 stays true.

The RSA test gets the same treatment for its five events. The unmatched-code behaviour is left alone. A test should check that each named event prints its message and that an unknown code is still stored as the last event.